The `itemMap` field in RecommendListActivity has a vague name. It only holds row views that are still waiting for their image to load, keyed by position, but the name says nothing of that. RecommendAdapter and RecommendImageHandler both depend on that meaning, so the field should get a name that states it.

The raw `HashMap` called `itemMap` maps a row position to the row's view. RecommendAdapter stores a view in it when the bitmap is not yet available. RecommendAdapter also returns the stored view for that position instead of building a new row. RecommendImageHandler removes the entry by `msg.what` when the image arrives, so a second result for the same row is ignored. The activity creates the map in setup and clears it when the pending network request is cancelled. The adapter's comment already calls it "pendingViews", so I will rename the field to `pendingViews` to match. Nothing about its behaviour changes.

I will keep the raw type and leave the generics alone. Adding type parameters would change the casts in the handler and adapter, which is beyond a rename. The field is package-visible and used from both other classes, so every use there has to change along with the declaration. I should probably also search the project for any other reference to `itemMap` that still needs updating. No new test is needed. The project compiling and the existing image-loading behaviour staying the same are enough.